The codebase carries small bits of noise, such as redundant casts and throwaway temporaries. In LoanFragment, the lookup of the cutoff-line view casts a findViewById result to View, which it already is. Clean these up so the code reads plainly without changing behavior.

In LoanFragment's view binding, mVCutoffLine is assigned from mActivity.findViewById(R.id.v_cutoff_line) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The neighboring lookups, like the LinearLayout, ProgressBar and FrameLayout ones, need their casts because they narrow to a subtype. This one doesn't, and it probably draws a redundant-cast lint warning.

I'm only dropping that one cast. I'm leaving the other casts alone; converting the whole block to a generic findViewById form would be a larger change than this cleanup calls for. Nothing else in the file depends on this, and the field's declared type stays View. The same kind of tidy-up goes into a few other classes at the same time, such as a redundant ViewParent cast and an int cast on getDimensionPixelSize. Behavior doesn't change, so no new test is needed. Compiling and checking that the cutoff line still shows is enough.